Static scene entities decide which tile they belong to from their transform's position, and that position is probably not the entity's final world position. When the transform does not already hold world coordinates, tile lookups, visibility checks, collision collection and the wall and flag queries can address the wrong tile. Other parts of the client (camera follow, projectiles, sound placement, scenery models) read entity positions the same way and have the same exposure. Every one of these should use the entity's world position, read the same way everywhere, so all callers agree on where an entity actually is.

Every tile-related method in StaticSceneEntity starts by reading getTransform().position. It casts x and z to int, shifts them right by renderContext.tileShift (scaled by a fixed multiplier), and uses the results as tile indices. This covers the getTile call, the visibleTiles lookups in isDynamic, isSolidWall and isFlagged, the three collectTileObjects callers, and the occlusion checks in isVisibleFrom and isValidAt. The comments insist that all of these stay identical so they address the same tile for one entity.

The weak point is the source of the coordinates. getTransform() probably returns the stored transform, which need not be the world-space result. Elsewhere the same call is followed by .position in some places, .translation in others, and .pathSegment in one. So callers do not agree on which part of the transform is the location. An entity whose stored transform differs from its world placement ends up on the wrong tile, and different callers can disagree about it.

My plan is to read the position from computeWorldTransform() in every one of these methods, always through its position field. I am not patching the shift expression or adding an offset inside StaticSceneEntity, because the tile math is fine; only its input is wrong. I am also not pulling the lookup into one shared helper here. That would be a bigger restructuring, and a straight source swap keeps every method textually parallel, which is the invariant the comments ask for. The important part is to swap all of them together. If isDynamic used world coordinates while isFlagged still used the old value, the two would stop returning the same flag for one position.

The same swap has to happen wherever an entity's location is read for world logic: the camera follow in DisplayMode.updateCameraPosition, the footprint bounds in PooledNode, projectile start and end points in ProjectileAction, sound placement in SceneEffect, facing and idle logic in ScriptVarType, movement stepping in ReferenceCache2 and ScriptOpcodes5, and model building and scene add and remove in SceneryObject. The callers that used .translation or .pathSegment move to .position as well. ObjectTransformAction reads posX and posZ from the result, so I still need to confirm those fields exist on what computeWorldTransform returns, or change them to x and z. Other call sites need a search too.

On edge cases, isDynamic warns that a position outside the visible window throws ArrayIndexOutOfBoundsException. If world coordinates differ from what was read before, an entity that used to index inside tileVisibility could now fall outside it, so the bounds assumption needs a look for parented or offset entities. The int cast truncates toward zero, so negative world coordinates above -1 fold onto tile 0 before the shift. SceneryObject builds its bounds sphere from the position on the first call and keeps it, so its first call now records the world position.

A test should place a static entity whose stored transform and world transform differ. It should then check that getTile, collectCollisionParts, countCollisionParts and countDecorParts all hit the tile derived from the world x and z. It should also check that isDynamic, isSolidWall and isFlagged index the same visibleTiles cell. A second case should confirm that an entity with no offset produces exactly the same tile as before.